The composer's edit and reply seeding is out of step with the rich-text editor and the rest of the composer. It still drives the editor through a handful of cryptic single-letter calls, and it marks mentions with a dedicated mention style. Elsewhere, a mention is now a link whose target is the community's mention prefix, the group alpha name. The seeding code also still uses outdated names for the auto-mention seed helper, the name-character check and the poll creation state. Editing a post or comment, or opening a reply, should restore text, mentions, hyperlinks and polls exactly as the live editor would create them.

Today the seeder works on `RichTextState` through calls whose names are unclear. `B(TextFieldValue(...))` seeds the reply auto-mention. `G(payload)` loads Lexical data. `F(...)` loads escaped HTML. `j().b` reads the plain text back. `a(RichSpanStyle.Mention(...), range)` re-applies each mention. None of these names say what they do. More importantly, the mention style no longer matches the rest of the composer. The reply auto-mention path now applies `addLinkToTextRange` with the group alpha name as the URL. `removeMentionRanges` now finds mentions by checking for a `RichSpanStyle.Link` whose URL equals a mention link prefix. A mention seeded here as `RichSpanStyle.Mention` would therefore be invisible to that clearing logic, and it would look different from a mention the user picks.

I'll move every editor interaction to the readable API. `setText(seedText, TextRange(seedText.length))` keeps the cursor at the end of the seeded token. `setLexical(payload)` restores rich content, and `annotatedString.text.isNotBlank()` decides whether that restore counts. `setHtml` takes the escaped fallback message, and `annotatedString.text` supplies the offsets for anchoring. For each resolved mention I'll call `addLinkToTextRange` with `url = groupAlpha ?: map.alphaName`. The inclusive `IntRange` still becomes an exclusive `TextRange(first, last + 1)`. I could keep a dedicated mention style and teach the clearing code about it, but a link under the prefix is what the editor itself produces. Keeping one representation is simpler and matches the sibling files.

The anchoring logic stays as it is. A stored offset wins when the handle actually starts there and does not overlap a claimed range. Otherwise the scan takes the standalone occurrence nearest that offset, or the first one when the offset is negative. Empty handles are skipped so the scan always advances. Only the helper names change. The character check becomes `isWordCharacter`, and the handle is read through `map.getHandle()`. I still need to confirm that `isWordCharacter` treats the characters around a handle the same way the old check did. I also need to check one fallback case: when `getGroupAlphaName()` is null, `map.alphaName` may not equal the prefix that `removeMentionRanges` is given, and then those mentions would not be cleared.

The auto-mention seed is built with `AutoMentionSeedUseCase.createAutoMentionSeed(autoMention, null, null, "")`, no longer through a use case instance held by the view model. Only `.text` is used. The hasSeededAutoMention flag is still set before seeding, so a failed seed is not retried.

The other renames follow the view model and state types. `existingHyperlinks` is assigned `ArrayList(pairs)`, probably because the property is now typed as an `ArrayList`. The poll seeding writes `pollState` in place of `pollCreationState`. Each option sets `isNew = false`, since the options of an edited poll already exist, where it used to set `isEditable`. The settings use `allowMultipleAnswers` and `endDate`. The defaults are unchanged: empty text, the 👍 emoji, and `allowMultiple` treated as false when missing. An end date that cannot be parsed still becomes null, and `hasEndDate` still reflects only whether a raw value was present. The unused `TextFieldValue` and `RichSpanStyle` imports can go.

Tests should cover several things. A reply seeds its text with the cursor at the end. A Lexical restore reports success only when the editor holds non-blank text. The HTML fallback escapes `&`, `<` and `>`. Each mention becomes a link whose URL is the group alpha name, falling back to the mention's alpha name, over exactly the handle's characters. Overlapping or non-standalone matches are not linked. `removeMentionRanges` removes those seeded mentions. Poll options come back with `isNew` false and with the settings mapped correctly.